The username and phone patterns on the payment screens are typed as a RegexValidator wrapper. I want them exposed as the standard Kotlin Regex so callers and tests use one common regex type. Matching behaviour must not change: same patterns, same accept and reject results.

Today usernamePattern and phonePattern in PaymentScreens are public static RegexValidator instances, each built from a pattern string. The username pattern is an optional leading @ then 5 to 32 letters, digits or underscores. The phone pattern is an optional leading + then 8 to 15 digits. Callers only use matches on them, so I can switch the field type to kotlin.text.Regex and keep the pattern strings exactly as they are. Regex.matches checks the whole input, and both patterns are anchored with ^ and $, so the results should stay the same. I don't keep the wrapper around the standard type, because it only duplicates it.

Because the fields are public, anything that declares them as RegexValidator stops compiling. PackagesTest is one such place, so it needs the new import and local variable types. Other users still need a look. RegexValidator itself may become unused, and I still need to check where else it is referenced. The tests should keep the edge cases fixed. For phone: 8 and 15 digits pass, 7 or 16 fail, and a doubled + or an inner space fails. For username: 5 characters pass, @ with only 4 fails, 33 characters fail, a doubled @ fails, and a hyphen fails.